The base activity's shared helpers are being renamed into one consistent vocabulary, and the RecyclerView preparation helper is among them. The AVF measurement screen still calls that helper by its old name in seven places. Once the base class exposes only the new name, the screen no longer compiles. The vein and artery lists and the five post-operative lists (proximal, distal, anastomotic, venous outflow, flow/RI) should call the helper by its new name. Each list should still be prepared, laid out and animated exactly as it is now.

Every list in this fragment is built the same way. It calls `activity.setupRecyclerView(...)` on the view, gives it a one-column `GridLayoutManager`, turns off change animations through `SimpleItemAnimator`, and attaches an adapter. This happens for `rvAvfVein` and `rvAvfArtery` during view setup. It happens again for the five post-operative lists `mrvAvfPostProximal`, `mrvAvfPostDistal`, `mrvAvfPostAnastomotic`, `mrvAvfPostVenousOutflow` and `mrvAvfPostFlowRi` when their `AvfItemAdapterPost2` instances are created. The helper belongs to the hosting activity and is shared across the app. The same call appears in `AvfAdapter`, `AvfItemAdapter`, `AvfItemAdapterPost2`, `SettingWriteIDActivity` and `SetingNoteBodyFragment`.

The need comes from outside this file. The base activity is adopting a new naming scheme for its helpers, and `setupRecyclerView` becomes `initRecyclerView`. In the same sweep, `enableHomeButton` becomes `showBackButton`, `hideSoftKeyboard` becomes `hideSoftInput`, and `showDialog` becomes `showCentralDialog`. The AVF title callback methods and the probe registry's `getBodyParts` lookup are renamed as well. Here only the RecyclerView helper matters, and the fix is to call it by its new name at all seven sites.

I could leave a deprecated `setupRecyclerView` in the base class that forwards to the new method. That would spare this file any edits. I would rather not. The point of the rename is a single vocabulary, and a leftover alias lets old names creep back into new code. Callers in the other adapters and activities are moving in the same step, so a one-name API is consistent. I also won't touch the surrounding lines. Each site keeps its current order of helper call, layout manager, animator tweak and adapter. In the anastomotic, venous outflow and flow lists the animator is adjusted before the layout manager is set, unlike the other lists. I'm keeping that order rather than tidying it, so nothing besides the method name differs.

Some points need a look rather than an assumption. The `activity` field has to be typed as the base activity, or as a subclass that inherits the renamed method. Otherwise the new call won't resolve. If any subclass overrides the old name, the override needs the same rename, or it silently stops being called. I should also search the project for any remaining `setupRecyclerView` references, including in layouts or reflection-style lookups, though those are unlikely. This fragment also receives the title callbacks whose names change in `AvfAdapter` and `AvfItemAdapterPost2`, such as `canSelectItem` and `onItemPicked`. The callback implementation probably lives alongside this screen and must be renamed to match, or the adapters won't compile. That implementation still needs a look.

There are no new edge cases as long as the helper body itself is unchanged. The `getItemAnimator()` cast still assumes a `SimpleItemAnimator`. If the helper ever replaced the animator with another type, the cast would fail, but whether it does is the base class's business and deserves a glance while I'm there. The post-operative lists are prepared only when their branch runs, so the renamed call runs under exactly the same conditions as before.

For verification, the first check is that the whole project builds with no reference to the old name left anywhere. Beyond that, a UI check on the AVF screen should confirm a few things: the vein and artery lists and all five post-operative lists render in a single column, selecting rows does not flicker (change animations stay off), and scrolling inside the nested lists behaves as before. Any instrumented test that exercises the measurement fragment should keep passing without edits to its expectations.